The combo toggle button goes stale or misbehaves in several ways. Changing the insets, the corner size or the rounded setting after the button is laid out has no visible effect until the button is resized. Replacing the popup menu leaves the old menu still wired to the button, so its items can still change the selection. Setting the menu to null fires no change notification at all. Listeners bound to "useSelectionIcon" never hear about changes, because the event goes out under a different name. The button should repaint correctly, release replaced menus and report its properties consistently.

At present the cached background, foreground and highlight shapes are rebuilt only in formComponentResized. That handler builds the background shape first, then the foreground, then the highlight, which depends on the cached foreground. setInsets, setCornerSize and setRounded all change the geometry those shapes come from, yet they only store the value and fire a property change. The painted outline therefore keeps the old geometry until the next resize. I don't want to call the three builders from each setter. That would duplicate the ordering rule and could run before the component has a real size. Instead I'll clear _backgroundShape, _foregroundShape and _highlightShape in each of those setters and let them be rebuilt on next use. I'm assuming the getters, such as getBackgroundShape, already rebuild when the field is null. I need to check that each one does, and that the highlight getter goes through the foreground getter rather than reading the field directly. I'll also update the comment in formComponentResized so it no longer says the shapes are rebuilt only there.

setPopupMenu adds an anonymous PopupMenuListener and an ActionListener to each JMenuItem of the new menu. It never removes them from the previous menu. A replaced menu keeps a reference to the button, and clicking its items still calls setSelectedItem. I'll keep both listeners in fields. When the old menu is non-null, I'll remove the popup listener and walk its components, removing the item listener from every JMenuItem. That walk has to mirror whatever traversal adds the listener. If the add side descends into submenus, the removal must do the same, and I still need to check that. If the same menu is passed in again, it gets detached and then reattached, which is harmless. One limit remains: items added to the old menu after it was installed were never wired, so they are not an issue. Items removed from the menu since installation would still hold the listener, though, and this walk won't reach them.

The null-menu branch returns early after clearing the selection. Any popupMenu property change fired later in the method is therefore skipped, which is probably why null assignments go unreported. I'll fire the event on that path before returning. I'll also check that the normal path fires it exactly once.

setUseSelectionIcon fires "useSelectedIcon", which doesn't match the property name. I'll correct it to "useSelectionIcon". Anyone listening under the old misspelled name will stop receiving events, but the correct name is what bean tooling and the setter imply.

Separately, the method that paints into buttonImage obtains g2 and never disposes it. I'll dispose it after the last fill and before returning the image.

Tests should check several things. A listener registered under "useSelectionIcon" should fire. Setting the menu to null should emit a popupMenu event. After replacing a menu, triggering an item in the old one should leave getSelectedItem unchanged. After changing cornerSize, rounded or insets on a sized button, getBackgroundShape should return a shape that reflects the new value without any resize.